When a call ends, the app does not properly hand back the audio focus it took when the call started. The focus request and the release do not refer to the same listener, so the system may never see the focus as given up. Other audio apps can then stay silenced or ducked after the call. A call's focus should be released cleanly when the call ends.

At the moment, when ActionRunnable switches into the in-call audio mode with audio focus enabled, it requests focus with a fresh AudioFocusListener built for that one request. When it goes back to normal, it calls abandonAudioFocus(null). AudioManager matches an abandon to the listener that made the request. A null argument, or a different new instance, does not release the focus that was granted, so focus probably stays held after the call. My fix is to give AudioController one long-lived listener field and use it for both the request and the abandon. Creating a new listener on each path would have the same mismatch. Keeping the instance on the controller works because both actions already reach it through controller.

The test for a call that ends should pin this down with Robolectric's AudioManager shadow. Abandoning happens on the controller's single action thread, so the test should poll with settle() until an abandoned listener appears, giving up after a deadline. It should then assert that a focus request exists and that its listener is the same object, by identity, as the one abandoned.